The controller that connects the offer status view to the offer validation presenter on the add debit/credit card screen no longer fits the interfaces it relies on. Its listener registration, lifecycle callbacks and view calls use names that the view, presenter and lifecycle types do not have, and the offer validation listener now also reports EGV results that this controller does not handle. It should build again and keep its current behaviour. That means clearing the status on create, wiring up on start, tearing down once on stop and passing offer errors to the view. EGV results should have no effect on this screen.

Today the controller registers itself with the view and the presenter through addListener, and detaches through removeListener. Its lifecycle observer overrides methods named f, d and a. It attaches and detaches itself through lifecycle.a and b. It calls view.resetView on create and view.showOfferError when an offer fails. The intent is clear from the class comment and the inline note: register on start, unregister and dismiss the loader on stop, then remove the observer so the teardown runs only once. The short lifecycle names are unclear. A DefaultLifecycleObserver written that way does not override onStart, onStop and onCreate, so the wiring would probably never run even if it compiled.

The fix follows the rest of the payments code. The sibling EGV controller, the bank offers fragment, PaymentMethodsController and PayuController all register through addItem and removeItem, and PayuController already uses addItem against its presenter. I'll use the same calls here, plus the standard addObserver, removeObserver, onStart, onStop and onCreate. The view method names also need to match the offer status view: showOffer for errors and clearStatus for the reset on create. Before settling on these I still need to check the view's signatures.

OfferValidationPresenter.OfferValidationListener probably now declares onEgvValidated and onEgvError, since the EGV controller implements them. This controller has to implement both. One option is to forward them to the view. That would wrongly suggest this screen shows voucher results, so I'll leave both bodies empty and say so in the class comment. Voucher handling stays with the EGV controller. The loading dialog dismissal in unregisterListeners stays as it is.

I need to search the project for any other callers of the old listener names on these types, because every implementor of the listener has to gain the two EGV methods. A test should check four things. First, onStart adds the controller to both view and presenter. Second, onStop removes it from both and removes the observer, so a second start does nothing. Third, onCreate clears the view status. Fourth, an offer error reaches showOffer with its message and offer id, while EGV callbacks leave the view untouched.